When the task screen prefetches tasks in a date range, two things go wrong. If no valid start time is found, the filter still gets a bogus date range. And a Ygf user in store mode gets prefetched task rows shown under the store view. The filter should only be applied with a real start date. Prefetched tasks should always appear in task mode.

The loop scans the fetched rows for the earliest start and latest end, then uses a count check to decide whether to build the date range. Start can apparently stay 0 even when count is positive, probably because no row had a usable start time. In that case millis2String(0) turns into the epoch, and that date lands in taskFilterBean as the start date. So I'll also require start to be nonzero before formatting, rather than reworking the loop's initial values. I'm not guarding end the same way, since the concern here is start staying unset.

The second problem is the mode reset. Today it only runs for non-Ygf users. A Ygf user with isClient true stays in store mode while the prefetched rows are tasks. I'll widen the condition to also cover isClient, so it resets to false, sets the toggle to "按路线", and uses taskListAdapter. A test should check two cases: count above zero with start 0 leaves the filter unchanged, and Ygf in store mode switches to task mode.